When I tap a user to mention them in a reply, the mention is keyed on the wrong user field. Whether a tag gets built, and what the tag chip shows, currently depend on the user's gender value instead of their nickname. Users with a nickname but no gender can't be mentioned, and the chip shows the wrong text. Mentions should check for and display the nickname.

Today toText in ReplyEditText builds the MENTION-encoded text only when StringUtil.isEmpty on user.getGender() is false. insertMention then passes getGender() to createTagDrawable for the ImageSpan that covers the encoded mention. The User accessors are plainly used under the wrong names across the app. MyPageActivity shows getGender() in the nickname view and getNickname() in the email view, and UserInfoActivity's title does the same. So the mention code is reading the gender where it means the nickname. The fix is to call getNickname() in both the emptiness check and the drawable label, and to fix the Javadoc and inline comment to match. I won't rename anything inside User from here. Other call sites are being corrected to the proper accessors at the same time, so this file should simply use the right one.

One edge case stays. insertMention reads text.length() directly, so a User with an empty nickname still makes toText return null and the length read fails. The contract in the comment keeps that requirement and now names getNickname. A test should check three things: a User with a nickname and an empty gender gets a mention whose ImageSpan spans the full encoded text; the drawable is built from the nickname; and a User with an empty nickname makes toText return null.